PairedContent calls ResourceSets.PairedRow and ResourceSets.PairedColumn, but ResourceSets has no such methods, so that code cannot compile. Add both entry points so PairedContent's two kinds render their three contents, one in a row and the other in a column.

PairedContent's invoke switches on its kind. Kind 0 calls ResourceSets.PairedRow and every other kind calls ResourceSets.PairedColumn. Each call passes the three content producers, the composer and a flags value that is always Y.c_2.F(1). ResourceSets holds only static helpers such as setOf and lazyResource, and neither method exists on it, so the calls have no target. The composer argument is also cast to the unclear type Y.p_2. I am changing that cast to androidx.compose.runtime.Composer so it matches a real Compose signature.

I am not writing the layouts in Java. I am keeping ResourceSets as thin static forwarders to PairedContentsKt.PairedRow and PairedColumn, written in Kotlin with Row, Column and three Text calls. That keeps Compose code in Compose, and the Java side only passes through the composer and flags it is given. A test should check that kind 0 lays the three values out horizontally and other kinds lay them out vertically, with each producer's result shown as text.